When a landmark already has a website and the user clears the website field in the edit dialog and saves, the old website is not removed. It should be cleared on the server, so the landmark no longer shows a stale link. A landmark that never had a website should also stay without one.

Right now the edit dialog turns an empty website field into null with `ifEmpty { null }` before calling `saveLandmark`. Null probably means "leave this field alone" when the request is sent, so an emptied field never reaches the server and the old URL survives. The mapper adds to the problem. `LandmarkMapper2` puts "http://" in front of anything that doesn't start with "http", so sending an empty string as-is would store "http://". I'll have the dialog pass the raw text and have the mapper pass an empty string through unchanged. That way an empty value means "clear", and a real value still gets its scheme fixed. Keeping null but adding a separate clear flag would need more changes to the request type, so I'm not doing that.

The existing f3 test only checks that an empty field stays null. I'll change it to first give the landmark the website "refugi.example" through `editLandmark`, then open the dialog, empty the field, save, and assert that the stored `website_url` is an empty string, not null and not "http://".